The lock screen over a blocked app only offers a way back to the home screen. A parent cannot reach the device's rules from there, and a child cannot call the contacts that are still allowed. The lock screen should offer both, with the rules staying behind the password.

Today LockActivity shows the lock message with the blocked app's label. Its single menu button and the back key both call goHome(). So a child facing a blocked app has no way to call an allowed number, such as a grandparent. A parent who wants to change a rule on the spot has to leave and find the app first. I want two more buttons on the lock screen: one for the settings and one for the allowed contacts. The layout probably needs the matching button ids.

For settings, I start the package's own launch intent rather than opening a rules screen directly. That way it goes through the app's normal entry, which probably asks for the password first. For contacts, I reuse WhitelistFragment and show its allowed list over the lock screen. I pass false, probably so the list cannot be edited there. A test should check that the settings button starts the app's launcher activity and that the contacts button shows the allowed entries.